The read-side serialization methods name their DataReader parameter `dw`, which is the name used for the DataWriter in the write methods. This makes the readers confusing to follow and review. The reader parameter should be named consistently and distinctly wherever data is read.

Right now `SecurityAlert.readFrom` takes a `DataReader` but calls it `dw`, the same name `writeTo` uses for its `DataWriter`. It then passes that to `Serializer.readValue` three times to fill `cameraKey`, `timestamp` and `payload`. The same mismatch appears in the `SerialObject` interface declaration, in `SecurityCam.readFrom` and in `Serializer.readArray`. It probably started as a copy of the writer code. Behaviour is fine, but anyone skimming sees `dw` and assumes a writer.

The fix is a pure rename to `dr` in every reader signature and at each use in those bodies. I'm renaming rather than adding comments because the name itself is the problem. Parameter names are not part of Java's override matching, so changing the interface and the implementations together breaks nothing. I still want them consistent. The read order of the fields stays exactly as it is. Other `DataReader` parameters elsewhere in the project still need a look for the same name. No new test is needed beyond the existing round-trip serialization checks still passing.